The shared StateObserver, which serves several screens, is hard to read. It calls the config dialog helper, the LiveData value read on the category tabs, and the checkout binding flush through short names like e0_2.e.i, d() and f(), which say nothing about what they do. It also declares a local it never uses. Anyone tracing what happens on a blocked result, a category filter change or a checkout update has to look elsewhere to decode each call. These calls should use descriptive names, and behaviour should stay exactly as it is.

Today the blocked branch takes the static e0_2.e instance and calls i(hostActivity, errorCode, new FinishHostActivityTask(hostActivity)). That shows the error dialog for the blocked code and finishes the host activity afterwards. The category branch reads categoryTabs.d() to get the current tab list and skips the chips when it is null. The checkout branch ends with getBinding().f(). The names are unclear, but what each call does is plain from how it is used: a dialog helper with a shared instance, LiveData's current value, and the data binding's pending-bindings flush. The other observers are moving to the standard MutableLiveData names (getValue, setValue, postValue), so this file should match them.

My plan is to refer to the helper as ConfigDialogHelper and its instance as secondaryInstance, and to call showErrorDialog, getValue() and executePendingBindings(). These names have to line up with the helper's own declarations, and every other caller of that helper will need the same update. I could add comments beside the old calls instead, but the next reader would still meet the opaque names everywhere else. I am also dropping the unused `int i = HostActivity.DEFAULT_FLAGS`. It only reads a constant and is probably dead. The hard cast to BlockResult.Blocked stays as it is, because changing how non-Blocked results are handled is outside this cleanup.

A test should check that a Blocked result shows the error dialog with its errorCode and that the supplied task finishes the activity. It should check that a null tab list leaves the chips untouched while a present list rebuilds them. It should also check that the checkout branch still flushes pending bindings.